Calling deleteMarkers on the local rendering service with an empty array of marker ids currently throws, and it does so after the base class has already deleted markers. An empty id list should simply do nothing beyond the base deletion and return cleanly.

Today LocalRenderingService.deleteMarkers first calls super.deleteMarkers and then builds a SQL placeholder clause by appending "?," once per id. It then cuts the trailing comma with substring. When markersId is empty the clause is still the empty string, so the substring call throws. By that point the base deletion has already run, so the caller gets an exception after partial work. The existing comment even records this.

My fix is to return right after the super call when markersId.length is zero, because there are no scenes to delete. I could instead guard the substring, but that would still run a scene delete with an empty IN list. That is malformed SQL, or at best pointless. Keeping the super call first means base behaviour for empty input stays as it is. I'll update the comment too. A test should call deleteMarkers with an empty array and check that it returns without throwing and that existing scenes remain.